Deleting a page from a project leaves pieces of it behind. Its generated .html and .htm pages stay in the folder, its entry stays in project.udw, and its tag references stay in tagref.xml. The project then keeps listing a page that is gone. A delete should remove all of these, while the other pages keep their order, titles and references.

ConverterUtil can only read project.udw into its beans. Nothing writes the beans back out, so there is no way to drop a page from the project file after the page's data object is deleted. I want a write path that is the mirror of the reader. It switches the context class loader to the bean's own loader the same way, builds a JAXBContext for the bean's class, and marshals the bean with formatted output. The result is indented XML that the reader accepts again. Matching the reader this closely, rather than hand-writing XML, should keep unrelated attributes such as resolution and titles intact. A JAXBException is printed through Exceptions and not rethrown, the same as in the reader.

The callers still need wiring. UDWProject gets a method that removes a page from the project file and rewrites it only when a page was actually removed. VmReference gets a matching removal, and its save logic has to be split out so both paths can share it. UdwPageDataObject.handleDelete then calls both. A test should check that the page's html and htm files are gone, that the remaining pages keep their order and titles, that resolution survives the rewrite, and that other pages' tag references remain.